Scene-graph helper calls are scattered across several small utility classes in the com.lannonia.core.view package: TouchHelper for touch forwarding, LayoutUtils, and ViewUtils. Views like DragLayer, AppsContainer and ZoomView each reach into a different one. We want these helpers gathered under the com.a.a.view package next to GLView. Forwarding gestures to the widget panel must behave exactly as it does now.

Today DragLayer imports TouchHelper from com.lannonia.core.view. It calls dispatchTouch to forward touches to the widget panel in two places. The first is at the start of a gesture, when the panel is showing and containsTouch(camera) is true; that branch then sets pendingAction to 10. The second is on each later event while dragging, as long as pendingAction is 10. The other views use LayoutUtils.setup and ViewUtils.setSize from the same package for positioning. I am moving all of these onto a single SceneUtil class in com.a.a.view, alongside GLView. That is better than keeping a separate touch helper, because every caller then depends on one place.

In DragLayer this only swaps the import and the two calls, which become SceneUtil.dispatchEvent. The gesture logic stays as is: the pendingAction value 10, the widget-panel routing, and the ACTION_CANCEL/ACTION_UP handling. I still need to confirm that dispatchEvent forwards the same MotionEvent with the same coordinate handling as dispatchTouch. I also need to find any remaining callers of TouchHelper elsewhere. A test should check that a gesture starting inside the showing widget panel sends every event, down through up or cancel, to that panel.